The plugin code has unclear spots: a signing-info lookup keeps a variable named `info3`, and several SharedPreferences calls pass a bare `0` as the mode. This is a readability cleanup only. Nothing about how the plugin behaves should change.

In the RSPluginManager method that builds `key`, I fetch the PackageInfo with GET_SIGNING_CERTIFICATES and loop over `signingInfo.getApkContentsSigners()`, feeding each signature into a SHA1 MessageDigest. The local holding that PackageInfo is called `info3`. The name says nothing, and the "3" hints at earlier attempts that are gone. Renaming it to `packageInfo` makes the loop read plainly. The variable is declared inside the try block, so the rename stays local. I still need to check whether anything later in that block refers to `info3`.

I'm also tidying the login managers in the same pass. Their `getSharedPreferences` calls pass a literal `0`, and one of them carries a comment explaining that this means private mode. Using `Context.MODE_PRIVATE` instead lets me drop that comment. RSGoogleLoginManager then needs the `android.content.Context` import, and RSAppleLoginManager probably does too. MODE_PRIVATE is the constant for 0, so the preferences behave exactly as before. A test only needs to confirm the computed `key` string and the stored login IDs are unchanged.